The home screen's result handling and its retry dialog match on full endpoint strings that embed the real production hostnames of our content and user services. These live hostnames shouldn't sit in this screen's source, where anyone reading or sharing the code sees them. Replace them with neutral placeholder hosts. Routing must keep working: each response type should still reach its handler, and retry should still refetch the profile and then the failed call. The strings in the success dispatch must stay the same as those in the retry lookup.

The fragment routes network results by comparing `networkSuccess.api` against literal URLs in a `when` block. There are entries for homepage, viewProfile, spinnerContent, superMix, wishlist, stories and play_url. Each branch casts `serviceResult` to the matching response type and switches on its signal state. The retry dialog calls `retryApiCall` with the viewProfile URL first and then with `exception.api`. `retryApiCall` matches the same kind of literals to decide which view-model method to run again. Every one of these literals currently carries a real production hostname for either the content service or the user service.

The need is simple: those hostnames should not live in this screen's code. The routing matches on the full string, host included, not only on path segments such as index/pages/homepage or users/viewProfile. So I can swap the host portion for placeholder hosts and leave every path, cast and branch body alone. The comment above the dispatch already says retryApiCall uses the same strings. That is the invariant I have to keep. For each endpoint, the success branch and the retry branch must use exactly the same literal, or a successful retry would stop reaching its handler.

A cleaner fix would be to pull the URLs into shared constants, or to match on the path suffix alone. The coupling between the two `when` blocks suggests that. I'm choosing not to restructure here. The task is only to get the hostnames out, and a straight string replacement keeps the behaviour of both blocks identical. This way I don't change how matching works, such as an exact match turning into a suffix match, in a screen with this many branches.

The edge cases are about matching. Homepage and superMix end up on one placeholder host, while spinnerContent, wishlist, stories and play_url end up on another. The user endpoint sits on its own host. Within the fragment each pair is consistent. Homepage and superMix use the same host in both the dispatch and the retry lookup, and so do the others. But these strings only match if whatever produces `networkSuccess.api` and `exception.api` reports the same full URL. If the network layer or the base-URL configuration still builds requests against the old hosts, no branch fires at all and retries do nothing. That code still needs a look, and it should probably change alongside this so the reported URLs agree. play_url stays with no retry entry, and the homepage retry keeps its `selectedId`/`typeFilter` guard unchanged.

Beyond this file, I should search the project for other literals using the old hostnames. Other fragments, the view model, the repository or the service definitions may compare against the same strings or build them. Any that produce the api value reported in success and error wrappers must be updated to match, or routing breaks silently. Breakage here would show up as a blank home screen rather than a crash, because an unmatched `when` simply falls through.

A test should pin down the routing itself. For each endpoint, feeding a success with that endpoint's api string should reach the right handler with the right response type. Triggering retry with an exception carrying each api string should first call `viewProfile` and then the matching loader, such as `loadSuperMix`, `loadStories` or `loadSpinnerContent`. play_url should trigger only the profile refetch. A check that the dispatch strings and the retry strings are the same set, minus play_url, would catch future drift between the two blocks.